The list adapters and the main activity look up their views through a separate `ids.ViewIds` holder instead of the app's own generated resource ids. Every lookup should resolve straight against the layout ids the app already declares, so the indirection no longer needs maintaining.

Today `CoreListAdapter` imports `ids.ViewIds` and finds the `FloatingActionButton` via `ViewIds.coreButton` and the row container via `ViewIds.coreItem`. The same pattern is used in `NoteListAdapter`, both `NoteAdapter` classes and `CyrinexMainActivity`, which imports the holder as `CyrinexViewIds`. Each file already imports `com.pelnevio.bibleoffline_pt_mulher.R`. I can't tell why the separate holder exists. It is a second place where the id names have to stay in sync with the layouts, so I want every lookup to use `R.id.*` directly.

For this adapter that means `R.id.coreButton` and `R.id.coreItem`, and dropping the now-unused `ids.ViewIds` import. The other files change the same way. I keep names identical, so each lookup only compiles if some resource in the app declares that id. A build is the main check. A quick test should inflate a core row and confirm that clicking the container still calls `onCoreClick` with the bound note and position. After this, `ViewIds` probably has no callers left, and that needs a look across the project.